The VIP navigation card on the home feed has an Epoxy model that no longer builds against Epoxy 4. It overrides and calls base-class methods through short, unclear names (a, b, d, g) that the current EpoxyModel does not have. It also hands the view holder to WrappedEpoxyModelClickListener through a bind call that Epoxy 4 no longer offers. The model should compile and behave as before on Epoxy 4: same layout, full span, all four click listeners set on bind, and mutation checks still active. Then the card keeps working after the library upgrade.

Today VIPNavigationViewModel_ extends EpoxyModel<VIPNavigationView>. Its overrides are named d() for the layout id, a(int, int, int) for span size, a(EpoxyController) for adding to a controller, a(VIPNavigationView) for bind and b(VIPNavigationView) for unbind. Each listener setter calls g() after setting its flag bit, and addTo calls b(controller). It is unclear why the names are this short. Whatever the reason, Epoxy 4's EpoxyModel declares these methods under their real names. An @Override on a method named d() or a(...) has nothing to override, and the calls to super.a and g() have nothing to call. That is the whole compile failure, apart from handlePreBind.

handlePreBind checks each of the four listeners on its own. If a listener is a WrappedEpoxyModelClickListener, it calls bind(holder, object) so the listener knows its holder. In Epoxy 4 the wrapped listener works out the holder from the clicked view when the click happens, and that bind method is gone. Keeping the checks would mean keeping a call that no longer exists. So I drop all four checks and their import, and leave a short comment saying why nothing is handed over. I am not adding some other binding step: the library now does that job at click time, and anything I add would duplicate it. The validateStateHasNotChangedSinceAdded call stays at the top of handlePreBind.

For the rest, I rename without changing behaviour. d() becomes getDefaultLayout() and still returns 2131427520. The span method becomes getSpanSize and still returns spanCount, so the card spans the full width. addTo calls super.addTo and then addWithDebugValidation. bind and unbind call through to super under those names. The bind that takes a previous model calls bind(object) when the previous model is another class, and super.bind(object) otherwise. Each setter calls onMutation() where it called g(). The order inside each setter stays the same: set the flag bit, notify the mutation, assign the field. I am not reworking the null-versus-non-null diffing in the previous-model bind, since that logic is unrelated to the upgrade.

On edge cases: the setters accept null and still set the flag bit. That matches VIPNavigationView, whose setters take nullable View.OnClickListener and pass the value to setOnClickListener. The view's binding is a lateinit filled in onFinishInflate, so calling its setters before inflation throws. Epoxy inflates from the layout before binding, so this probably never comes up in practice, but the layout id is what makes that true. Unbind still fires onModelUnboundListener_epoxyGeneratedModel when one is set.

Beyond this file, any other Epoxy models in the project written with the same short names will need the same treatment. I also still need to check that the Epoxy dependency really is on 4.x, and that nothing else calls the old single-letter methods on this model. Callers that wrap these listeners should need no change, because wrapping happens on their side and only the hand-off point moves.

A test should bind the model to an inflated VIPNavigationView and check that all four buttons get the listeners from the model. It should show that a wrapped listener added through a controller still reports the right model and position when clicked. It should check that changing a listener after the model is added to a controller trips the mutation validation. Finally it should confirm the span size equals the span count passed in.